Several test classes each repeat the same steps to get from the launcher to the home screen while keeping the MainActivity controller, so a test can have the user leave and come back. PayHelperTest has its own private copy of this. The duplication should go, with every test using one shared way to reach the home screen.

Right now PayHelperTest carries a private home() that builds WelcomeActiity, waits for the next started activity, and builds MainActivity from that intent. GiftsTest, InscriptionTest and KingFragmentTest inline the same three steps. BoxTest uses nextController. AppTestBase already has startToMain, which returns only the activity, and a test that must pause and resume needs the controller. So I am moving home() into AppTestBase, built on nextController(MainActivity.class), and rewriting startToMain as home().get(). That leaves one path to the home screen.

Once the base class has it, PayHelperTest's private copy has to be removed. It is private and has the same signature, so Java would reject it for weakening the access of the shared protected one. Its WelcomeActiity import then goes unused and should also be removed. The other callers change to home(), along with their now-unused imports.

One thing to check is that nextController waits for the started activity the same way the inline waitFor did. If it does, the existing pay-flow tests that already call home() should pass without changes. The tests themselves pin down this behaviour.